The settings screen's popup menu handler fetches the menu and looks up four items (off, three, five, nine) that are never used. There is also a now-redundant Menu import. This dead code clutters the click handler and triggers unused-variable warnings, so it should be tidied away without changing behaviour.

In Setting_Fragment, the click handler builds a PopupMenu with the popupTheam style, sets right gravity and inflates R.menu.setting_menu. It then calls getMenu() and assigns the off, three, five and nine items to locals. None of those locals is read afterwards. The OnMenuItemClickListener receives the clicked MenuItem directly, so it probably switches on its id rather than relying on the cached references. That should be confirmed before deleting them. Once the locals go, android.view.Menu is no longer referenced, so its import goes as well. MenuItem stays because the listener still uses it.

I am simply deleting rather than, say, using the items to show a checked state. Nothing currently depends on them, and adding behaviour would be a separate feature. findItem has no side effects, so removing the calls cannot change the menu's contents. A quick manual check is enough: opening the popup and choosing each option should behave as it does today.